Motion detection on OpenGL frames behaves wrongly, and memory climbs steadily while it runs. The pixel buffer is wrapped in a matrix with its dimensions swapped, so the image is laid out wrong for any non-square frame. The frame is shrunk for processing but the foreground mask stays full-size, so contour bounding rects are checked against limits taken from a different resolution. Native OpenCV matrices are also created on every frame and never freed. Detection should be correct for non-square frames, and memory should stay flat over long sessions.

Right now the detector builds `frame` as `Mat(openGlFrameWidth, openGlFrameHeight, CV_8UC1)`, but OpenCV's constructor takes rows first, so height has to come first. Swapping them keeps the total byte count the same, which is probably why `put` never fails. The image is still laid out wrong for any non-square frame. Later, `Imgproc.resize` shrinks only `frame` to `resizeOutputResolution`, while `foregroundMask` keeps the full frame size and goes through the blur, threshold, dilate and `findContours` steps. The loop after that compares bounding rects against the frame's size, so masks and limits sit at two different scales.

I'll pass height as rows and resize the mask to the same output resolution right after `substractor.apply`. The subtractor still learns from the full-size frame, which keeps its background model at native resolution; only the later processing runs small. I could instead feed the already-resized frame into the subtractor, but that changes what the background model learns, and that is a bigger behavioural change than I want here. Resizing the mask also makes blur, dilate and contour search cheaper.

For memory, the anonymous `Mat()` kernel passed to `dilate` and the `Mat()` hierarchy passed to `findContours` are native allocations that get dropped without release. The same goes for each `MatOfPoint` in `contours` and the per-call `frame`. I'll hold the kernel and hierarchy in locals and release everything once the contour loop ends. Releasing after the loop, not inside it, also covers the early `break`. A test should feed a non-square buffer with a known moving block and confirm that motion start is reported and the bounding rects lie within the resized frame.